The parameter null checks in the WebSocket listener class and in the two no-op callback functions it uses go through a helper called `Intrinsics.f`. The name says nothing about what it does, so anyone reading the constructor or the `onOpen`/`onMessage`/`onClosing`/`onClosed`/`onFailure` overrides has to look elsewhere to learn that nulls are rejected. The wanted outcome is that these checks read as what they are: non-null parameter checks. Behaviour should not change. The same parameters stay checked, and the failure response is still allowed to be null.

Today the constructor of `WebSocketReceiver` calls `Intrinsics.f` on each of the five callbacks. The comment there says null callbacks are rejected and points to the masked constructor for no-op defaults. Each listener override does the same for its `webSocket` argument and for its `reason`, `text`, `response` or `t` argument, then forwards to the stored function. The no-op `NoOpSingleArgFunction` and `NoOpTwoArgFunction` classes use the same helper on their casted arguments. The short name `f` is unclear, so the reader has to take it on trust that it is a null check. The comments describe it that way, but the call sites don't.

I'll switch every one of these calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. The messages anyone sees on a failure should then stay the same. I'm not wrapping `f` in a local helper or adding explicit `if (x == null) throw` blocks. A readable name on the existing `Intrinsics` class keeps each call site to one line and matches what the comments already claim. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with this signature and the same throwing behaviour as `f`. Otherwise the rename would quietly change semantics. I'm leaving other unclear members, such as `Unit.a`, alone because that is a separate concern.

Edge cases are about what stays unchecked. In `onFailure`, the `response` is passed on without a check, and the comment says so. In `NoOpTwoArgFunction`'s default branch, only the throwable is checked and the `Response` is only cast. Both of these must stay as they are, because a failure can arrive without a response. In the no-op functions, the casts happen before the check, so a wrong-typed argument still fails on the cast. The `intValue()` calls on the first argument also stay untouched. The other files with the same calls need the identical rename so the codebase doesn't mix both names. Any remaining uses of `Intrinsics.f` elsewhere probably deserve a search.

A test should check several things. Passing null for any callback to the constructor throws, and the message names that parameter. Null `webSocket`, `reason`, `text`, or open `response` in the overrides throws in the same way. `onFailure` with a null response still invokes the callback with null. Finally, the no-op functions accept valid arguments and return without error.